isPowerActive() in RideTracker currently reports whether the ride is logging rather than whether power data is coming in. A ride that is logging shows power as live even without a power meter or altitude input. Power activity should reflect whether fresh watts or altitude readings exist.

Today isPowerActive() returns TrackingManager.isLogging(), and its comment ties it to step counting in StrideTracker. That breaks the pattern of its neighbours. isSpeedActive() and isHeartrateActive() both ask hasRecent for their metric, so power is the odd one out and reports a recording state instead of sensor freshness. The power model takes its input either from a power meter's watts or from the altitude series, which were once a single series. The honest check is therefore hasRecent(Metric.Power) || hasRecent(Metric.Altitude).

The risky part is the callers. Any code that used isPowerActive() to mean "the ride records" probably needs to switch to TrackingManager.isLogging() directly. StrideTracker's step counting is one such caller, going by the old comment. I need to check every call site.

A test should pin down three cases:
- Recent altitude alone makes the method true.
- Recent power alone makes it true.
- Stale or empty series make it false, even while logging.